The hydration serializers that turn RemainingIntake, HydrationProgress, DatedHydrationProgress and HydrationPeriodSummary to and from app-function payloads are built on a project-local result type. They read values through its own numeric accessors. Because of this, they do not fit the AndroidX AppFunctions data type that the rest of the app-function plumbing should exchange. These factories should accept and return the AndroidX data type. Each field should still read and write exactly as it does now, so that callers and agents see the same payloads.

Right now $RemainingIntakeFactory imports AppFunctionResult from the unnamed package. fromAppFunctionData takes that type and unwraps it with getAppFunctionDataWithSpec under the RemainingIntake spec id. It reads remainingValue and goalValue with getNumber and percentage with getInteger, each into a Number. Every read is null-checked in a fixed nested order, so the first missing field ends decoding with "Required value was null." toAppFunctionData also returns AppFunctionResult, built through AppFunctionDocumentBuilder. The need is to speak androidx.appfunctions.AppFunctionData. That type has no getNumber or getInteger, so the fix is more than renaming the type: the accessors have to become getDouble and getInt.

I am keeping the existing shape: the spec id, the key names, the read order and the nested null checks, with results still held in Number and narrowed with doubleValue and intValue. This keeps the behaviour on missing fields the same as far as the factory is concerned. A larger rewrite around primitive accessors with defaults would silently turn absent values into zeros. One thing still needs a look. If AppFunctionData.getDouble or getInt return primitives rather than nullable values, the null checks never trigger, and a missing remainingValue or percentage would decode quietly instead of failing. I need to confirm how the library reports absent keys.

The same swap has to happen in the sibling hydration factories for HydrationProgress, DatedHydrationProgress and HydrationPeriodSummary. It probably also has to happen in the AppFunctionSerializer interface and its getAppFunctionDataWithSpec and getAppFunctionDataBuilder helpers, and in whatever AppFunctionDocumentBuilder produces, so the signatures line up. A test should round-trip a RemainingIntake through toAppFunctionData and fromAppFunctionData with fractional values and an integer percentage. It should also check that dropping goalValue or percentage still fails with "Required value was null."